The mapping schema tree builds its table and view nodes, and the synonym's underlying table, through a custom AWM table wrapper instead of the library's standard JDBC table class. We want these nodes to use the standard class directly, so the mapping code stops depending on the wrapper.

In ViewFilterModel.createItem I get the schema tree, then wrap the child view name in an AwmJDBCTable built from the node's connection, its schema and the name from m_children. TableFilterModel builds the same AwmJDBCTable with the same three arguments, and JDBCSynonym builds one from its connection, a JDBCSchema for the synonym's table owner and the synonym's table name. What the wrapper adds over the library class is unclear to me. Since the constructor arguments match, the simplest fix is to construct oracle.bali.dbUI.util.jdbc.JDBCTable directly and type the local as JDBCTable, so the call sites keep their shape.

I have to check that nothing later in createItem, such as what it passes to the tree item, depends on a method only AwmJDBCTable has. I change all three callers together and import the library class in each. Whether AwmJDBCTable itself can then go is a separate question that needs a search of the rest of the project. A test should expand a schema in the mapping tree and confirm that views, tables and synonym targets still appear, and still expand into columns when showTableWithColumns is set.